Several list tests repeat the same inline polling check that waits until a list's last row is the "没有更多了" end footer. The copies should be merged into one shared helper in the test base, so that paging tests read the same way and stay in step when the footer text or the check changes.

In ZYBXTest, after the second scroll to the end of the history list, the test gets the ListView with id listA. It then polls under the label "the end footer". The poll asks the adapter for the view at the last position and checks that it is a TextView whose text is "没有更多了". JYGYTest has the same block, written a little differently: it keeps the ListAdapter in a local variable. Two copies of this logic can drift apart. Each copy also brings its own imports, such as TextView here.

I'll move the check into AppTestBase as a protected static method that takes a ListView, next to rows and the other shared helpers. Both tests will call it. I keep the check exactly as it is now: same label, same text match, same instanceof test on the last row. That way the helper checks the same thing as before. In this file, TextView is then unused, so its import goes. JYGYTest and two other test files also have leftover imports, which I'll clean up at the same time.

The tests need no new assertion. The rows count of 7 and the "第1天表现很好" check after the footer should still pass as they do now.